When a styled text bean has no font size, building the spannable crashes because the empty string is parsed as an integer. An empty size should just mean no size override. The rest of the styling, such as the color, should still apply. A non-numeric size should still fail loudly.

Right now the code in CpsHtml always builds an AbsoluteSizeSpan from Integer.parseInt(bean.getFontSize()), with the size in dip. Any bean that leaves the font size empty throws a NumberFormatException before the color span is applied. The color handling right after it already treats an empty value gently: an empty font color falls back to "#EC5330" via TextUtils.isEmpty. I want the same kind of emptiness check for size. I don't want a fallback value here, because inventing a default dip size would override whatever size the TextView already has. Skipping the span leaves the text at its inherited size, which is the natural meaning of "no size given".

I'm deliberately not catching parse errors in general. A garbage value like "abc" should still throw so bad data gets noticed. Only empty input, which TextUtils.isEmpty also treats as covering null, is skipped. I'm updating the comment to say so. A test should check three things: an empty size produces no AbsoluteSizeSpan but still gets the ForegroundColorSpan, a numeric size still produces a dip span, and a non-numeric size still throws.